On the quick-reply texts screen, if the second tab is selected and that group is then deleted in the group editor, the screen breaks when it reloads. The kept selection now points past the end of the shorter group list. Returning from the editor should fall back to the first group and show its texts.

When the groups are rebuilt, the code sets up the indicator with the kept `viewModel.selectedIndex`, falling back to 0 only for a negative value. It then fills `contentAdapter` with `msgGroups.get()?.get(selectedIndex)?.data`. The `?.` only covers a null list. If a group was deleted in `EditMsgGroupActivity`, the list is shorter but the index is unchanged. `get` then throws out of bounds, and the indicator is handed a tab that no longer exists.

My fix is to check that the index is in `msgGroups.get().orEmpty().indices` and reset it to 0 when it is not. Resetting the observable itself is better than just clamping at the lookup, because it keeps the indicator and the adapter in agreement. An empty list still leaves 0 out of range, so I also switch the lookup to `getOrNull`, which gives the adapter null instead of throwing. The test should open the texts screen and select "物流". It then deletes that group in the editor and waits for the first group's text "您好，已收到货" to reappear.